The view wrapper that bridges to native code still calls its neighbouring wrapper classes through one-letter methods such as a(), d(), u() and F(). Those classes now expose descriptive names for wrapping a native handle and for reading one back, so this class is out of step with them and hard to read or review. Please move the view wrapper onto the descriptive API wherever it exists, keeping its behaviour the same: null arguments still go to native code as handle 0, and unclaimed wrappers in the layer-view-state callback still get released.

Today this class talks to its collaborators only through single-letter calls. CoreVector.a, CoreSelectionProperties.a, CoreGraphicsOverlay.a, CoreTimeExtent.a, CoreLayerViewState.a and CoreTask.a wrap handles that come back from native methods. Instance calls like overlay.a(), viewpoint.a(), bookmark.a() and timeExtent.a() read handles to pass in. In the layer-view-state callback, CoreLayer.d wraps the incoming layer handle, and u() and d() are called on the two wrappers when no listener takes them. None of these names says whether it wraps, reads or releases, so a reader can't check ownership.

The classes involved are gaining descriptive methods as part of the same sweep. In related files CoreVector.fromHandle and getNativeHandle replace the older long names, and CoreTask's wrapping factory becomes fromPointer. So here I match whatever each class now offers. For most wrappers the factory is fromHandle. For CoreTask it is fromPointer. The reader is getHandle for overlays, viewpoints and bookmarks, and getNativeHandle for CoreTimeExtent. The naming isn't uniform across classes, but inventing a second alias just to make this file look tidy would only add surface. I follow each class's real method.

I'm not forcing every call across in one go. Several CoreTask.a sites stay for now: identifyGraphicsOverlay, identifyGraphicsOverlayWithMaxResults, setBookmarkAsync, setViewpointAsync and setViewpointWithDurationAsync. layer.F() also stays in getLayerViewState and the identifyLayer calls. Those still compile against the existing methods. Whether to convert them should be decided alongside the classes that own them, and they need a look afterward so the file doesn't stay mixed for long.

The null handling has to stay exactly as it is. Each setter and each identify method that takes a wrapper sends a null wrapper as 0L through a ternary, and I only swap the accessor inside the non-null branch. The factories must keep returning null for a zero handle, because callers such as getSketchOverlay and getTimeExtent rely on that. The callback's else branch null-checks each wrapper before touching it, and that check stays.

The callback cleanup is the delicate part. The comments say that when no listener exists, both wrappers are released so the native references don't leak. The old u() and d() calls were that release. The methods I reach for in that branch, coreLayer.getHandle() and state.getNativeHandle(), read like plain getters. Before settling on them I need to confirm in CoreLayer and CoreLayerViewState which descriptive method actually frees the native object. If none does, the branch must call the real release method so it keeps doing what its comment promises. The same check applies to fromHandle on CoreLayer, which has to wrap the handle rather than copy it.

Tests should cover these points. Passing null to setSketchOverlay, setTimeExtent, setViewpoint and the identify methods must reach native code as 0. A zero handle returned from native code must give null from getGraphicsOverlays, getSelectionProperties, getSketchOverlay and getTimeExtent. The async methods must return a CoreTask wrapping the native pointer. Most of all, firing onLayerViewStateChanged with no listener registered must release both wrappers, while firing it with a listener must hand them over without releasing them. A build of the module will also confirm that every renamed method exists with the expected signature.